The in-app browser's toolbar shows the raw "activityTitle" extra. So when a caller opens it with a key such as "termsprivacy", the user sees "termsprivacy" instead of readable text. Keys should show proper, localizable titles, and banner titles passed as plain text should still display as given.

Right now WebViewActivity passes `activityTitle` straight to `getSupportActionBar().setTitle`. Some callers pass a key ("termsprivacy", "open", "scorm") and others pass a banner's own title, which is already human text. The key callers therefore end up with an internal identifier in the toolbar. I'm leaving the callers alone. Instead I look up a string resource named "web_title_" plus the extra with `getResources().getIdentifier`. If it resolves to a nonzero id, I show `getString` of it. If it returns 0, I fall back to the extra itself, so banner titles keep working unchanged. A lookup by name is looser than a fixed switch, but it lets new keys be added through strings alone.

The web_title_* strings have to exist. "Terms and privacy policy" is one of them, and it needs a look in every translation. The class comment should mention the key convention. The Robolectric test should expect the resolved text rather than the raw key. It would also be worth a case proving that an unknown title falls through verbatim.